The fragment framework exposes the host context under several accessor names, and screens and dialogs call them inconsistently. The date/time picker also still calls the date pager adapter's old position and base-date methods. We want one context accessor used everywhere, including this picker's adapter and alert dialog, and the picker kept in step with the adapter's current method names. That way the accessors can be consolidated without breaking the picker's page syncing or confirm/cancel dialog.

Right now DateTimePickerDialog reads its context through getActivityContext(), both when it builds the DatePagerAdapter and when getDialog() lazily creates the AlertDialog on first call. The framework is moving to a single accessor, getAppContext(), and the other fragments move the same way: TimeSearchDialog, DepartureArrivalDatePicker, TakeMeThereEditScreen and PlannerOptionsScreen. NoLocationsDialogRunnable moves too, from getScreenContext(). So I switch both call sites here rather than keep a local alias. The old name would linger and invite new uses. I don't change the lazy-build behaviour: the dialog is still created once and reused, and its cancel listener is still wired to this fragment. Whether getAppContext() returns something suitable as an AlertDialog theme context still needs a look in the base class, because a non-activity context would break dialog creation.

syncPager() also depends on the adapter's API, which now uses dateToPosition() in place of indexOf() and setStartDate() in place of setBaseDate(). The logic stays the same. If the pager's current day differs from dateTime, I look up the position. If it falls below 0 or at or beyond getCount(), I reset the adapter's start to dateTime and look it up again. Then I jump there without animation. A test should pin down that choosing a date outside the current page range re-bases the adapter and lands on the right page, and that the dialog still builds and returns the same instance on repeat calls.